The circuit view draws its trace at the wrong scale and offset when several sessions are loaded. The scale and centring are worked out again for each session while the bounds are still being gathered, and that centring step shifts the minimum bounds that later sessions are compared against, so the drift grows with each session. The trace should be fitted once to the combined bounds of all drawable sessions. Also, per-session map markers take their coloured icons from the app's bundled assets. They should use the marker images kept in the app's data area under "ADA PRO SOFTWARE/image marker", so the icons can be supplied there.

Today the loop over sessions does two things on each drawable pass. It widens _mincanallongitude, _maxcanallongitude and the latitude bounds, and then it computes _traceintervalx and _traceintervaly from the pane's preferred size minus 10 dip. It equalises those two scales and centres the narrower axis by subtracting _largeur divided by the interval from _mincanallatitude, or presumably from the longitude minimum in the other branch. That centring writes back into the same minimum variables the loop is still accumulating. The next session's Min then compares against a value that has already been shifted, so the final bounds include every earlier offset. The comment says the last pass sets the drawing values, but that pass works from bounds that have already been altered. An early pass can also divide by a zero span if only one point has been seen so far.

The fix is to close the loop and its inner block before the scale computation, so that it runs exactly once after all bounds are gathered, and to update the comment to match. I am not resetting or copying the bounds on each pass, because computing the scale inside the loop has no purpose. Only the final values are used. The scale bar code that follows already reads the bounds after the loop, so it now sees the centred values once.

For markers, the else branch of the icon existence check should build the URI from File.DirData("ADA PRO SOFTWARE/image marker") with the colour number plus ".png". The File.Exists condition above it probably needs a look to make sure it checks the same place. A test should use two or more sessions with different aspect ratios and confirm that the intervals and bounds match a single fit over their union, and that a session's marker icon loads from the data folder.